The alert screens test defines the "toFile" notification configuration on its own. It looks the configuration up and, if it is missing, adds it with inline XML that names FileDelivery as the delivery point. The alerts MDB bean test builds the same configuration inside its subscribe helper. Keeping two copies means they can drift apart. The test setup should come from one shared definition so both tests always use the same "toFile" configuration.

Right now AlertScreensTest's setup calls findByName("toFile") on the notification configuration registry. When that returns null, it adds a new NotificationConfiguration built from an XML string with one delivery point, "out", whose class is AlertsMDBBeanTest.FileDelivery. AlertsMDBBeanTest.subscribe does the same find-or-add before it builds a Subscription. The XML is duplicated, so a change to the namespace, the delivery point name or the delivery class in one place would quietly leave the other test with a different configuration under the same name.

I'll pull the find-or-add out of subscribe into a public static helper on AlertsMDBBeanTest that returns the INotificationConfiguration. subscribe will call it, and AlertScreensTest will call it in place of its inline block. That also drops the NotificationConfiguration import from AlertScreensTest. AlertScreensTest already depends on AlertsMDBBeanTest for registerAlertAndDeliveryMethod, FileDelivery and BizStepAlert, so putting the helper there adds no new coupling. Returning the configuration matters because subscribe needs it to build the Subscription. The helper keeps the existing guard: it adds "toFile" only when findByName returns null, so calling it again after an earlier run or another test does not add it twice. The wizard test should still pass "toFile" as notificationName and still write to target/wizard-notifications.txt.